The "!CURRENT" placeholders in enquiry selection values are not being replaced in the trust-relationship incoming collection build. The same bug affects the sibling build routines. The routine reads and writes the wrong position of _SELECTION_VALUES, so placeholders such as "!CURRENT.X" can reach the selection unresolved. Each selection value should be resolved to its current system value before the query runs.

Inside the loop over _Y_COUNT, the code reads get(_SELECTION_VALUES, _Y_COUNT, 0, 0). That puts the loop index in the field position. The selection values are probably stored as multi-values of field 1, so each value is reached as field 1, value _Y_COUNT. Because of this, LEFT(...,8) is tested against "!CURRENT" on the wrong element. The FIELD(..., "!", 2, 1) extraction and the final set(_SELECTION_VALUES, _Y_COUNT, 0, 0, _Y_CURR_VAL) then act on a different field, not on the value being iterated. I will change all three accesses to (1, _Y_COUNT, 0), so the two reads and the write-back use the same slot. Fixing only the read would resolve the variable but leave the placeholder in place.

The same pattern appears in the sibling routines (IMPLCEXPD, OUTCOLLDR, EXPDR, IMPLCOS, EXPLCTRF, OUTCOLLOS_NO_DR, EXPLCEXPD and others). I will change them all the same way so they behave consistently. The loop bound that drives _Y_COUNT still needs a look to confirm it counts values in field 1 and not fields. A test should build selection values with "!CURRENT.X" as the second or later value. It should assert that this value is replaced with the resolved value, and that non-placeholder values and other fields stay unchanged.